Launching the ID-card binding page has two problems. The theme is inverted: asking for a translucent page gives the opaque fullscreen theme, and asking for an opaque page gives the translucent style. Also, if the host activity dies while the pre-launch query is still pending, the page is never opened and the caller's callback never fires. Callers need the right theme and a guaranteed cancelled result.

In the launch method, activityTheme is chosen with a ternary whose branches are swapped. When isTranslucent is true it picks android.R.style.Theme_Black_NoTitleBar_Fullscreen, and otherwise it picks the style looked up through ResUtils.getStyle("m4399.Operate.Theme.Activity.Translucent"). The comment above it describes the same backwards mapping. I'll swap the branches and rewrite the comment to say translucent maps to the translucent style and opaque maps to fullscreen. The real-name test launches with isTranslucent false, so it should check that the KEY_ACTIVITY_THEME extra is the fullscreen theme. That check pins down the corrected mapping.

The second issue is in the query callback. The code starts the activity only when ActivityChecker.isAlive(activity) is true, and there is no else branch. So if the host dies first, the static callback is never invoked and the caller waits forever. I'll add an else branch that calls callback.onResult(Result.CANCELLED) and then clears callback, so it can't fire twice or hold onto the caller. I chose a cancel over an error because the user didn't fail anything; the host simply went away. The error branch that goes through ErrorHandler stays as it is. A test should destroy the host before the query finishes and check that exactly one CANCELLED result arrives.